The app can create and dispatch shipments, but there is no way to follow a waybill once it leaves. A shipper cannot browse its outgoing waybills, confirm or delete one, and a consignee cannot see the waybills addressed to it, sign for an arrived one (normally or as an exception), or hand in the receipt with a receipt date. The backend already offers these operations. We want the client to reach them: filterable, paged lists for both sides plus the confirm, delete, sign-for and hand-in-receipt actions. Without this, the consignee half of the delivery cycle can't be done in the app.

The Retrofit interface is the single place where every backend endpoint the app calls is declared. It already covers the transport side, for example transArriveCommit with a token and order id. It has nothing for the waybill lifecycle after dispatch. The new screens need a declared call they can reach through HttpUtil.createRequest. SignForActivity calls signFor(token, waId, type), and HandInReceiptActivity needs an equivalent call for the receipt. So these methods have to exist before those screens compile.

I'll add six declarations, all following the existing @FormUrlEncoded/@POST pattern.

- **transOrderList and receiveOrderList** take the same filter set: token, type, status, wa_num, origin, destination, company, log_name, piece min/max, weight min/max, volume min/max, arrive_time start/end, and page.
- **The two lists differ in parameter name and return type.** The Java parameter for company is receiveName on the shipper list and sendName on the consignee list. That reflects whose company is being filtered on. The lists return ApiResponse<TransItemList> and ApiResponse<ReceiveItemList>. ReceiveItemList already models has_more plus a list of beans with send_name, sign_button and the like.
- **sureTransOrder, deleteTransOrder, signFor and handInReceipt** all key on wa_id and return a bare ApiResponse, because the callers only check getCode() == 1 and show getMsg(). signFor carries a type string, which SignForActivity sends as "1" for normal and "2" for exception. handInReceipt carries receipt_time.

I considered one generic list call with a map of fields, or reusing a single result type for both lists. Separate typed methods match how the rest of this interface is written. They also keep the two response shapes distinct, since the consignee beans carry fields like sign_button and sign_user that the shipper list probably doesn't. A map would also hide which fields the server expects.

Some edge cases need care.

- **Empty filters.** Every filter is a String, so callers can pass empty strings for unused filters. I should check how Retrofit treats null @Field values, since callers may prefer null to omit a field.
- **Page.** Page is a String too, consistent with the other paged calls here as far as I can tell.

Other work:

- **Imports.** The two entity imports go at the top of this file.
- **BaseUrl.** It needs matching URL accessors such as signFor(), because the activities pass BaseUrl.getInstance().signFor() to createRequest. I still need to confirm those exist for the other five.
- **Screens and adapters.** The list screens and their adapters consume TransItemList and ReceiveItemList.

A test should pin the form encoding. Use a mock server and assert that each call posts to the right path. For signFor, check that wa_id and type are present. For handInReceipt, check receipt_time. For the list calls, check that company, log_name and the min/max range fields carry the values passed in. The ReceiveItemList body should deserialize with has_more and list populated.